When the subscription request succeeds, the success callback fires before the stored subscription PIDs are written. A caller that reads getSuscriptionPids inside the callback gets the old list instead of the new one. Listeners should see the updated subscription state, or the cleared state on error.

In this response handler, the success branch puts the joined suscripcionesPids into "pref_registro_suscr_pids" and then calls listener.onSuccess. The error branch removes that key and calls listener.onError. editor.apply() runs only once, after the whole if/else, so both callbacks run before anything is committed. The existing comment even says so: getSuscriptionPids read inside the listener returns the previous value. That ordering is the bug. Callers expect the callback to mean the preferences are already up to date.

The fix is to call editor.apply() in each branch, just before the listener is invoked, and drop the trailing apply. That way both success and error paths commit first. apply() updates the in-memory SharedPreferences at once, even though the disk write is async, so a synchronous read inside the callback sees the new value. commit() is not needed. I'll also rewrite the comment to match. A test should check that getSuscriptionPids inside onSuccess returns the new PIDs, and that inside onError the key is already gone.